The shared RecyclerView base adapter, which supports an optional header and footer view, is called `Loli`. That name says nothing about what the class does, so every adapter that extends it is hard to read. It should carry a descriptive name, and all its subclasses, including SelectListAdapter, should follow that name.

SelectListAdapter lists Area items and extends the base adapter `Loli<Area>`, which it imports from com.draromex.ui.adapter. That base class is an abstract Kotlin RecyclerView.Adapter producing CommonViewHolder rows. It takes a context, the data list, and optional mHeaderView and mFooterView. Its name is unclear and hides that header/footer role. I'm renaming the class to HeaderFooterAdapter, and that file is being moved to match. The alternative of a typealias would leave two names around, so I'm doing a straight rename with every caller updated.

In this Java file that means changing only the import and the extends clause. Fields like selectPosition and itemClickListener, and the click handling, stay as they are. The Kotlin subclasses need the same edit: Kiuniu, NaturePropertyAdapter, CategoryAdapter, OrderListAdapter (which uses the named mFooterView argument), AfterSaleAdapter, ShopIndexHorizontalAdapter and the dialog adapters. Nothing changes at runtime. The check is that the project compiles with no remaining reference to `Loli`, and I still need to search for any other references.